Triggering a push notification through the SDK only lets callers give a device ID and device type. There is no way to supply the text of the notification. Callers need to pass a custom message with the request so the push they trigger can carry specific content.

TriggerPushRequest currently holds only deviceId and deviceType. It has getters and setters for both and writes and reads them through Parcel in that order. I need a third string field, message, with a getter and setter. The bean-style accessors matter because the other SDK request models are serialized by Jackson through properties, so this one probably is too, and getMessage lets the field reach the outgoing payload. I still need to confirm how this class gets serialized.

Parcelable is strictly positional. That means message has to be written in writeToParcel and read in the Parcel constructor at the same position, after deviceType, or the fields will shift. A null message is fine because writeString and readString handle null. A test should round-trip a request with all three fields set, and one with message null, through a Parcel and check that each value survives. It should also check that message appears in the serialized request body.